The contact edit screen's base activity has several misspelled or oddly capitalised names. There is a field called "llAcountView", and a local photo button variable is named after a "Phone" although it is the photo button. The face-image dialog method and the date-set listener field start with a capital letter, so they read like types, not like a method and a field. This makes the class harder to read and search. I'd like these names corrected to follow normal Java conventions, with no change at all to how the screen behaves.

This is a naming cleanup in PeopleActivity, and nothing it does at runtime should change. Right now the layout holding the selected account row is stored in the field llAcountView, with "Account" misspelled. The ImageButton looked up from R.id.ibPeoplePhoto is held in a local called ivPeoplePhone in three places: the onCreate-style setup, the remove-photo branch, and the spot where the resized bitmap is applied after cropping. The method that opens the gallery/camera menu is FaceImageDialog(), and the DatePickerDialog.OnDateSetListener field is DateSetListener. Both are capitalised like class names, and that is confusing next to the real types they sit beside.

The fix is simple. I rename the field to llAccountView, the locals to ivPeoplePhoto, the method to faceImageDialog, and the listener field to dateSetListener. Then I update every reference in the file. I'm choosing plain renames over anything larger, such as pulling the three repeated findViewById(R.id.ibPeoplePhoto) lookups into one cached field, or merging the three almost identical blocks that build dpdBirthDay from Calendar.getInstance(). Those would be reasonable refactors, but they change structure and widen what has to be reviewed. Keeping this strictly to names means a reviewer only needs to confirm that every old identifier is gone and every new one lines up.

The references I have to follow carefully are these. llAcountView is used where it is created and given its click listener, in the condition that only makes it clickable for new contacts whose account is not fixed by the group (pId < 0 and either gId < 0 or group account saving is off), where it is added to llAccount, and again inside the account-selection click handler that calls Utility.setAccountLineView. DateSetListener is passed to new DatePickerDialog in the initial setup, in the parsed-birthday branch, in its catch fallback, and in the else branch. Missing any one of these would fail to compile, so the compiler catches mistakes inside this file.

What the compiler won't catch is outside this file. FaceImageDialog is public, and dateSetListener has package visibility. PeopleActivity is abstract, so its subclasses or other classes in the package might call FaceImageDialog() or read DateSetListener. I believe nothing else does, but I still need to search the project to confirm. Layout XML also needs a look for any android:onClick="FaceImageDialog" attribute. That would fail only at runtime, with a method-not-found crash when the photo button is tapped, rather than at build time. The button's listener is set in code here, so probably no such attribute exists, but a quick grep settles it.

Edge cases are few, because nothing changes behaviour. The remove-photo path still sets selectedImagePath to "-1", and the comment there still holds. The account row still gets list_selector_background only under the same condition. The birthday year fallback to 2000 when the parsed year is longer than 4 characters is untouched. The anonymous listeners keep the same bodies.

For verification, a clean build of the whole project is the main check, because it proves every reference was updated, including any subclass usage. Beyond that, a manual or instrumented test should tap the photo button and confirm the image menu still opens. It should also open the birthday picker and confirm a chosen date reaches tvBirthDay, and for a new contact it should tap the account row and confirm the selection updates the displayed account. Together these cover each renamed symbol's runtime path.